When a document is opened for signing, an older local copy with the same name is reused instead of the server's current version. The server's document changes at every workflow step, so handlers see stale content. The screen should also open the document under the signed-in user's name.

Right now the download path in CaltemexPDFActivity builds the target File from dir and fileName. If it exists, it deletes it only when its length is zero. A non-empty file from an earlier step stays in place, so the viewer can show an outdated document. The server rewrites the document at each step, so a local copy can't be trusted. Trying to check freshness would be overkill. I'll delete any existing file unconditionally before the download, and do the same in DraftPDFActivity and MyDetailsActivity, which have the same zero-length check.

The second part is that after contentView.openFile and setPenProp, the view is never told who is working on it. I'll read the "userName" intent extra and pass it to contentView.login with 2 and an empty string. The caller probably needs to supply that extra, which I still need to check. If the extra is missing, uname will be null, and what login does with that needs a look.

Tests should cover these flows:
- Open the same document as different users across steps.
- After a 回退, reopen the document and confirm the refreshed server content shows, not the cached file.